On the task square, a captcha reply (code "40009" or "40008") still advances the page counter. After the user solves the captcha, the retry asks for the next page, and the page that was refused is silently skipped. The refused page should be requested again.

Right now TaskSquarePresenter's onNext increments page before it looks at result.getCode(). So every reply moves the counter, including the "40009" and "40008" captcha replies that lead to the captcha page. The comments on the field and in onNext present this as intended: the retry is meant to fetch the next page. In practice that drops the page the server refused, so the user never sees those records. The fix is to increment only inside the "200" branch, right before loadTaskList2, and to update both comments to say the counter advances only on success.

I'm not adding a rollback in the captcha branch, because that would split the counter logic across two branches. The field comment says TaskListPresenter follows the same rule, and that claim probably needs a look to make sure the two still agree. Other codes that are neither "200" nor captcha also no longer advance the page, which seems right.

A test should show the first page, then trigger a captcha refusal, then check that the retry asks for that same page again and lists its records.